The bitmap-saving coroutine body doesn't build. Its scope, function, unit, continuation and suspend-base imports point at packages that probably don't resolve. It should compile against the standard Kotlin and kotlinx.coroutines types like the app's other coroutine bodies, so saving a bitmap as PNG works again.

BitmapSaver holds a bitmap and a file and writes the bitmap as PNG when it runs. Its create method builds a fresh instance with the same two fields. Today it imports CoroutineScope from app.coroutine, which probably now only holds launcher helpers. It also imports Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from bare packages such as functions, stdlib and coroutineimpl, which probably don't exist. I'll point each import at its real home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

For the base class I'll use we.i, as LoadGalleryMediaAction already does, rather than Kotlin's own SuspendLambda. The stage saver uses the Kotlin class, so which base is right still needs a look. The name we.i is unclear, so I need to confirm it offers the create and invokeSuspend that the body relies on.

The launch and LaunchedEffect helpers now take the block as Any and cast it to a suspend function type. Because of that, the class must keep implementing Function2. A test should check that the class compiles, that launching it writes a readable PNG to the file, and that create returns a new instance holding the same bitmap and file.